The up-next controller doesn't build. Its coroutine scope and countdown launch refer to short, unclear names imported from the coroutines package that aren't part of its public API. I want the controller to compile against the real kotlinx.coroutines API. Its scope should run work off the main thread, and one failing countdown should not stop later countdowns from starting.

Right now the scope of UpNextControllerImpl is built from `m3.c(null, 1, null) + j1.a()`, and `startCountdown` launches on `j1.a()`. Neither `m3` nor `j1` is a public member of kotlinx.coroutines, so these references probably won't resolve. What they mean is unclear. Judging by usage, the first looks like a job factory called with default arguments and the second like a dispatcher. The countdown ticks on a timer and writes MutableStateFlows, so it doesn't need the main thread. I'll use `SupervisorJob() + Dispatchers.Default` for the scope. A supervisor job is the right parent here because every restart cancels `countdownJob`, and a failure in one child should not tear down the whole controller scope, which a plain `Job` would do. I'll keep the explicit `Dispatchers.Default` on `launch` so the intent stays clear, even though it now matches the scope's default.

The same cleanup is happening around the module, for example the playback controller interface moving to `Flow`. This file needs no wider change. A test should check three things. First, `startCountdown` sets `countdownFlow` to `COUNTDOWN_SECONDS.secondsToMillis()`. Second, calling it again cancels the earlier job so only one countdown writes the flow. Third, a countdown that throws doesn't prevent the next `startCountdown` from running.